The report-message and delete-conversation actions on the chat screen no longer build against the current chat view model. The click handler still expects an older repository with its own content service, home-grown Rx wrapper types, a coroutine flow for the progress indicator and a public disposables field. None of these matches what the view model offers now. Both actions should work again on standard RxJava 3. Each should show progress while the call runs. The outcome should come back on the main thread: a reported message, a deleted conversation, or an error shown to the user.

Right now both branches of the click listener, the report path and the default delete path, follow the same pattern. They call `model.progress.emit(...)`, read `model.repository` as a `ChatRepository` and call through its `contentService` field. They schedule on `BackgroundSchedulers.DEFAULT` and `MainSchedulers.mainThread()`, and wrap the handlers in numbered `ConsumerAdapter`s inside a `ConsumerObserver`. They subscribe by calling `subscribeActual` directly with an `ObserveOnObserver`. Failures are wrapped through `CodeHelpers.wrapFailure`, and the observer goes into the public `model.disposables` field.

The view model no longer lines up with any of that. Its constructor takes a `NotificationRepository`. `progress` is a `MutableSharedFlow`, and its `emit` is a suspend function that Java cannot just call. The view model already imports RxJava 3's `AndroidSchedulers` and `Schedulers`. So the fix is to make the listener speak standard RxJava 3. I will get the API through `repository.getApi()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The two handlers become `Consumer`s via method references to their `invoke`, inside a `ConsumerSingleObserver`, and the chain is `single.observeOn(scheduler).subscribe(observer)`. Disposal goes through `model.getDisposables()`. That is probably a Kotlin property on the base view model, so it needs the getter from Java; I still need to check it.

On the view model side, I am turning `progress` into a `MutableLoadingState<OneShot>` like `loading`, `errorEvents` and the rest, and marking it `@JvmField` so the listener keeps field access and calls `updateValue`. I could have kept the shared flow and used `tryEmit`. But a flow with no replay or buffer can drop that value with no collector present, and mixing one flow into a set of loading states only makes the observer side harder. `selectedMessage` also gets `@JvmField` for the Java caller. The outcomes need somewhere to land, so I am adding `reported` and `deleted` one-shot states. The result handlers clear progress in every case. Kind 1 posts the server's answer to `reported`. Kinds 0 and 2 map the throwable through `ErrorMapper` into `errorEvents`. The delete success handler posts the captured `chatId` to `deleted`.

I will keep the try/catch around the subscribe. A `NullPointerException` still propagates unchanged, and any other throwable becomes an NPE with the message "subscribeActual failed" and the original as its cause. That matches the existing contract. RxJava's own `subscribe` probably wraps the same way already, so this is belt and braces rather than new behaviour.

There are two edge cases. The error consumer is typed `Consumer<Throwable>`, but the handler's `invoke` takes `Any` and casts to `Throwable` only in the error kinds. The success consumer stays raw, so the response type of `reportMessage`/`deleteConversation` does not matter here. Also, the observer is added to the disposables after subscribing. Because the work runs on the io scheduler it will not normally have finished by then, and disposing an already-finished `ConsumerSingleObserver` does nothing anyway. The observer screen has to start watching `progress`, `reported` and `deleted` as loading states rather than collecting a flow. I still need to find and update those callers.

A test should pin down several things. The report click sets progress to a true one-shot, calls `reportMessage` with the message id as a string and the built multipart body, then on success clears progress and posts the answer to `reported`. On failure it clears progress and posts a mapped error. The delete path calls `deleteConversation` with `String.valueOf(chatId)`, and its success posts that same id to `deleted`. Its failure goes through `errorEvents`. In both paths the observer must end up in the model's disposables. Swapping in trampoline schedulers keeps such a test synchronous.